The vehicle batch payment filter screen no longer builds. The car and company filter contracts now live in a `contract` package instead of `filtercontract`. Their presenter and view methods were also renamed to a shared, generic vocabulary. This activity still imports the old package, calls the old search methods and overrides the old callbacks. The screen needs to build against the current contracts again. Car and driver search should keep behaving as they do now: the same arguments go in, and results are handled the same way.

The activity imports `CarFilterContract` and `CompanyFilterContract` from `filtercontract`. In the car search field's afterTextChanged it calls `carPresenter.searchCars` with the text, "1", a one-item list holding only `companyId`, and `companyId`. In the driver field it calls `driverPresenter.searchDrivers` with the text and an empty string. It overrides `onDriverSearchStart`, `onDriverSearchResult`, `onCarSearchStart` and `onCarSearchResult(ApiResponse, String)`. Since the contracts have already moved and been renamed, none of these resolve any more.

The fix is to follow the contracts, not to add adapters or keep old aliases. I point the imports at `contract` and switch both presenter calls to `search` with the same arguments. I then rename the overrides to what the interfaces now declare. The driver start callback becomes `showFailure`, and its result callback becomes `showResult(ApiResponse)`. The car start callback becomes `showError`, and its result callback becomes `showResult(ApiResponse, String)`. The bodies stay untouched; the two former start handlers were empty and stay empty.

One risk comes from implementing several contracts in one class with generic names. The two result methods differ only by the extra String, so they overload cleanly. The single-argument failure and error callbacks need the distinct names the interfaces give them, and I should check that against the interface definitions. I should also confirm which interface the driver callbacks come from, probably the company contract. A test should check that typing in the car field calls `search` with "1" and a list holding only `companyId`. It should also check that typing in the driver field calls `search` with an empty second argument, and that each result callback still fills the list.